The floating chat row looks up a user's medal stage, and falls back to "普通" when none is found. It still reads the medal configuration and the active-stage lookup from the old base-library sources. Both should come from the sources the rest of the live room now uses, so the medal and stage labels in floating chat match what users see elsewhere.

Today FloatChatMessageContent imports MedalsConfig from the base library's utils package. It resolves a medal's stage by subtracting 6 from medalType (type 8 becomes stage 2) and passing the result to MedalStageConfig.getInstance().getActiveStage. An empty result is shown as "普通". The labels can only be as current as those two sources. Other parts of the room probably already read medal data from the dago widget library's medals package and from ActiveStageDictionaryV2, so this view can drift from them.

I'll keep the method body as it is and change only where the data comes from. I'll import MedalsConfig from the dago chatlist medals package, and swap the getActiveStage call to ActiveStageDictionaryV2.getInstance(), which takes the same stage index. Both the offset of 6 and the "普通" fallback stay. I still need to check that the new MedalsConfig has every member this file uses, and that ActiveStageDictionaryV2 is filled in before chat rows render, because an empty lookup would quietly show "普通" for every row. A test should check that type 8 gives the stage-2 label from the new dictionary, and that an unknown stage still falls back to "普通".